In the chat screen, the cached dependency-injection component is stored and exposed under the name "presenter", even though it is a ChatComponent and not a presenter. This misleads readers about what the object is. Rename the field and its accessor to reflect that it is a component, with no change in behaviour.

The activity keeps a ChatComponent in a field called presenter and hands it out through getPresenter(). That method builds the component lazily from getActivityComponent().chatComponentBuilder() on first call and caches it, so get2() and release() share the same instance. The name suggests an MVP presenter, but nothing here is one, and that is confusing in code that also deals with injection. I'll rename the field to component and the accessor to getChatComponent(), and update get2() and release(), where release() calls inject(this). The lazy build-once caching stays as it is, and so does the comment explaining why.

Since getPresenter() is public, callers elsewhere, probably fragments or helpers that cast the host activity, have to move to the new name. I need to search the project for them. Keeping a deprecated alias would avoid touching those callers, but it would keep the misleading name alive, so I won't add one. No behaviour changes. The useful thing for a test to pin is that repeated calls return the same instance.